Several shared classes, including the common utilities and the theme classes, now live under the com.baidu.alredor package instead of com.baidu.simeji. Files that still import them from the old location will not compile. Their imports need to point at the new package so the build passes again.

This file imports ResourceUtils and ViewUtils from com.baidu.simeji.common.util. It also imports AbstractZipTheme, ApkTheme, ThemeApi, ThemeFileLocator and ThemeManager2 from com.baidu.simeji.theme. Those classes now sit under com.baidu.alredor, so the old imports no longer resolve. The fix is to change the package prefix on those imports and leave the code alone, since only the location moved and the class names stay the same.

The catch is that the move is only partial. DynamicTheme, AnimatorParams, and AnimatorCallback and AnimatorDrawable from com.baidu.simeji.theme.drawable.animators stay under simeji. I shouldn't rewrite the whole prefix blindly. I'll change only the classes that actually moved and check each one against where it now lives. Several sibling files need the same treatment, some of them for other relocated packages such as statistic, gdpr and widget. A successful compile is the real test, and it should turn up any import I missed.